When the app's local database is upgraded from an older schema version, notifications stop working. After the upgrade, storing a notification fails or is lost, and the notifications screen shows nothing. Users upgrading from an older install should keep receiving notifications and see them listed, just as on a fresh install.

DBHelper's onUpgrade drops its tables, including DataTable.TABLE_NOTIFICATIONS and Transfertable.TABLE_MONEY_TRANSFER, but never recreates them. So after an upgrade the database has no notifications table. Any later insertNotification call has nothing to write into, and NotificationActivity has nothing to read. The fix is to call onCreate(sqLiteDatabase) at the end of onUpgrade so the schema is rebuilt after the drops. Old rows are still discarded, since the drops stay in place. A real migration that uses ALTER TABLE could preserve that data, but this helper already treats an upgrade as dropping its tables, and I'm keeping to that. I probably should check that onCreate creates every table onUpgrade drops, and nothing more.

The test in SupportTest logs in first. It then opens "velderel_db" directly, sets its version to 1 so the next DBHelper open triggers onUpgrade, and inserts a notification titled "Updated". Finally it launches NotificationActivity and waits for exactly one row in view_notification_list whose text_title reads "Updated". That confirms the table exists after the upgrade and works end to end.